Every chat test has to build the same "consumer-1001"/"Pat" participant and set its host version before it can start the SDK. That is three lines of boilerplate copied into each test. Tests should only need to say which host app version they start the SDK as, so the setup reads clearly and stays in one place.

Today ChatConnectTest.startChat builds a Participant with id "consumer-1001", name "Pat" and a new UserProfile2, sets its hostVersion, and passes it to InfraInitTest.init(app, consumer). ChatSendMessageTest, ChatSocketTest, ChatEndConversationTest, ChatActionDialogsTest and ChatMessageListTest repeat the same three lines, with "5.5.0" as the version. The only thing that varies is the host version, so the fixture consumer belongs next to init. I am adding an overload in InfraInitTest that takes the host version, builds that same participant and delegates to the existing init(app, Participant). I keep the Participant overload for callers that need a custom consumer.

Each test file then calls init(app, hostVersion). In ChatConnectTest the version is the startChat parameter rather than a literal. The Participant and UserProfile2 imports in these files may become unused and need checking. Behaviour must not change: the consumer id stays "consumer-1001", which ChatSocketTest and ChatEndConversationTest still use in their Consumer logins. The existing InfraInitTest assertion that getHostVersion() returns "5.5.0" still covers the version reaching Infra.